The portrait editor's sticker event handler no longer compiles. StickerView now lives in the shared app.editor.util.sticker package, and its listener interface names its callbacks differently. The handler needs to match so that selecting, deleting and bringing a sticker to front keep working.

StickerEventListener currently imports StickerView from app.editor.sticker and implements StickerView.StickerListener with methods named onSelect, onRemove and bringToFront. The sticker view now lives in app.editor.util.sticker. Its StickerListener interface declares onSelected(StickerView), onDelete() and onBringToFront(StickerView). So the import is wrong, and none of the three methods satisfy the interface, which means the class fails to compile. I point the import at the new package and rename the methods to the interface's names.

The bodies stay as they are. They still swap the in-edit flag on currentStickerView, remove the sticker from stickerViews and stickerLayout, and skip reordering when the sticker is already last. Adding a shim that keeps the old names would only leave dead methods. The landscape activity's StickerLayerCallback is being moved to the same interface, so both editors end up sharing one contract. A quick check is that tapping, deleting and bringing a sticker to front each trigger the matching callback through setOperationListener.